The buffer's four-byte integer read is called `readIntAlt`, which suggests an alternate byte order even though it is the ordinary read. Keyframe and the other decoders should use a name that says what the read does, so their wire formats are not misread.

In Keyframe's decode, `readIntAlt` fills `colourA` when flag bit 1 is set, setting -1934130167 is 1 and `RenderEngine.caches` is non-empty. Otherwise the same four bytes are still read and thrown away so the buffer stays aligned. `colourB` comes from the same read when flag bit 32 is set. The "Alt" suffix is the problem. In MidiTrack the value read is compared with 1_297_379_947, which is "MTrk" read big-endian, so this is probably just the plain big-endian int. I am renaming it to `readInt` and not adding a second name beside the old one. Two names for one read would invite mixed use.

Behaviour must not change. I keep each numeric argument exactly as it is, since its purpose is unclear. The discard branch in Keyframe must go on consuming four bytes. Every caller has to move to the new name, including Envelope, SceneNode, MidiTrack, IndexEntry and the other decoders. The method definition itself still needs a look so the body stays untouched. A test should decode a keyframe with flags 1 and 32 from known bytes, check `colourA` and `colourB`, and check that the position advances by four for each field on both branches.